Picking a home or work address on the map is broken for users who have not granted location permission: the map never reacts to panning, and confirming saves coordinates of 0. Even with permission, the saved name and coordinates can belong to different map positions when a name lookup is slow or fails. Confirming must always store a matching name and place.

In `onMapReady` of MyAddresses, the code returns early when neither fine nor coarse location permission is granted. That skips `setMyLocationEnabled`, and it also skips the camera idle listener and the initial camera move, so `_mylat` and `_mylon` stay at 0 when `txt_map_tesdiq` is tapped. I will invert the check so that only the own-location layer is gated on permission, and the listener and the initial move are always set up. There is a second problem. `onCameraIdle` copies the previous name into `_MY_CURRENT_LOCATION_ADDRESS_NAME` but writes the new camera target into `_mylat`/`_mylon` straight away. If the lookup has not returned yet, or has failed, confirming pairs the old name with the new coordinates.

I don't want to block the confirm button until the lookup finishes. Instead, `onCameraIdle` will only pass the camera target to `LoadCordinateAddressName`. That task then needs to set the coordinates together with the name, and only when the lookup succeeds, so both values always come from the last resolved stop. I still need to check that part of the task. Results can arrive out of order, and that stays as it is. The comment on the confirm handler needs updating. The test runs without location permission and opens the work address from the profile. It waits for the first name, points geocoding at an unreachable URL, and moves the camera. After confirming, it asserts that the stored work name is the first name and the latitude is the first place's latitude, not the new one.